Fragments get their navigation controller through an unclear helper, `d_2.a(...)`, imported from `q0`. Readers can't tell what it does, and it hides the standard Navigation API. Navigation for back, pop after save, and logout should use the standard, recognizable AndroidX lookup instead, with identical behavior.

In this fragment, `d_2.a(this)` is called in two places. One is in the `saveAction` observer when the result is `Result.Success`, where it pops the back stack. The other is the toolbar's navigation click listener, which also pops the back stack. The helper evidently returns something with `popBackStack()`, so it is probably a navigation controller lookup, but its name tells a reader nothing. I'll replace it with `NavHostFragment.findNavController(this)`, which any Android developer recognizes and which makes the dependency on the nav host explicit. I'm choosing this over writing my own extension wrapper because another layer of indirection is what makes the current code hard to read.

The same swap is needed across the other fragments: MenuEntryCompileFragment, the session-aware and session-expiry base classes (`navigate(R.id.action_logout)`), ReservationsFragment, and SelectCashRegisterFragment, where `navigateSafely` must still chain off the controller. Each of those files needs its `q0.d_2` import replaced too. Once no callers remain, `q0.d_2` still needs a check before it can be removed. A test should confirm that a successful save and a toolbar back tap both pop exactly one destination.